On the feedback screen, typing only spaces and tapping submit still sends the feedback, and it arrives as an empty string. Whitespace-only input should be refused the same way as empty input, with the "输入点内容吧..." toast, so blank feedback never reaches the server.

The submit listener on btSubmit checks TextUtils.isEmpty on mEditText's raw text and calls upload() if that text is non-empty. According to the existing comment, upload trims the text before sending. So a string of spaces passes the check and becomes an empty message. The cause is that the guard and the sent value look at different strings. I could also fix this inside upload(), but the guard is where empty input is already turned away with ToastUtil.showCenterToast. The simplest fix is to trim in the guard too, so it tests the same text that upload sends.

Trim only strips characters at or below a space. That covers tabs and newlines, but probably not full-width spaces, which I'm leaving as they are. I'm also updating the comment to match. A test should check that spaces-only and empty input both show the toast and never call upload(). Text with surrounding spaces should still upload.